Several map screens and the screen menu handler are cluttered with explicit casts that the types already guarantee. Examples are casting each element of `PathInfo.getSegments()` to `PathSegment`, casting the result of `firstOrNull` on a `PathInfo[]` back to `PathInfo`, and casting the loading view holder's view and runnables to narrower types. These casts hide what the real types are and make the code harder to read. They also risk masking type mistakes. The code should read cleanly, with no redundant casts, and behaviour should stay exactly as it is now.

In the menu handler, `PathInfo.getSegments()` already yields a typed list of `PathSegment`, yet both the navigation-item handler and `onPrepareMenu` cast `getSegments().get(0)` to `PathSegment`. In the same way, `ArraysKt.firstOrNull(pathInfoArr2)` on a `PathInfo[]` is cast back to `PathInfo` in both places. These casts do nothing at runtime, because the compile-time types already match. They are leftovers that make a reader wonder whether the element type is really something looser. I drop them so the declared types speak for themselves.

I want to keep the visibility test in `onPrepareMenu` and the action in the click handler in step. The comments say that the visibility test in `onPrepareMenu` has to use the same step as the click handler: the first step for `MapFragment3` and the last step for the other map. So I make the same edit in both places and leave the null and empty guards and the `instanceof PathSegment.Transit` tests alone. The last-step path still uses `(PathSegment) ListUtils2.last(steps)` over a raw `List steps`. Removing that cast would mean retyping `steps`, and that deserves a separate look, so I leave it for now.

The same cleanup applies elsewhere. `TransitPathsLayer` uses `CollectionsKt.getOrNull` on segments, and the loops in `MapFragment2`, `MapFragment3` and `RouteMapCamera` cast `getSegments()` to `List<PathSegment>`. I can drop all of these once `getSegments()` is typed. In `MapFragment2`, the loading view holder's `view` is cast to `LinearLayout` and then assigned to a `View`, and its show/hide runnables are cast to `LoadingViewRunnable` before being passed to `postDelayed` and `removeCallbacks`. Both methods accept any `Runnable`, so those casts go too. In `MapFragment3.onLowMemory`, the `HashMap` cast on `iconCache.icons` is unnecessary as long as the field is declared with a type that has `clear()`. I still need to check that declaration. I also need to check that `getSegments()` really does return `List<PathSegment>` and not a raw `List` everywhere it is called. If it returns a raw `List`, removing the casts would break compilation rather than just tidy the code.

Nothing here changes behaviour, so the main check is that everything compiles. Existing tests should cover the rest: navigation visibility when the first or last segment is a transit segment with a trip id, and hidden when there is no trip id. A test should also confirm that the loading indicator state transitions (0→1, 1→0, 2→3, 3→2) still post and cancel the same runnables.